In MultiVideoPlayer, the code that lazily builds the volume gesture dialog uses the generic local names localView and localLayoutParams. These names say nothing about what the objects are, and they make an already dense block of window-flag and positioning code harder to read and review. The locals should be given descriptive names that say what they hold: the inflated volume layout and the dialog window's attributes. Behaviour must stay exactly the same, so that the dialog looks, positions and passes touches through just as it does now.

When mVolumeDialog is null, the volume-dialog setup inflates the layout from getVolumeLayoutId() into a View named localView. If the view found by getVolumeProgressId() is a ProgressBar, it stores that in mDialogVolumeProgressBar and applies mVolumeProgressDrawable when one is set. It then creates a Dialog with R.style.video_style_dialog_progress and sets localView as its content. It adds the not-focusable, not-touch-modal and not-touchable flags and wrap-content sizing. Last, it fetches the window attributes into localLayoutParams, sets top-left gravity, sets the width and height to the player's own size, sets the position from getLocationOnScreen, and writes the attributes back.

The "local" prefix is noise. Every variable here is local, so the prefix tells the reader nothing. With two such names in one block, it is easy to lose track of which is the content view and which is the window params. I will rename localView to volumeView, because it is the inflated volume layout, and localLayoutParams to layoutParams, because it is the only layout-params object in scope. I could pick a longer name such as volumeDialogLayoutParams, but inside this null-guarded block the shorter name is already clear. I also keep the scope strictly to renaming. The existing comment about touches reaching the player, the flag order, the casts and the repeated findViewById call all stay as they are. Merging the double findViewById into a single local would be a small logic change, and I don't want it mixed into a pure rename.

Both names are block-local. Nothing outside the `if (mVolumeDialog == null)` block refers to them, and the fields mVolumeDialog and mDialogVolumeProgressBar keep their names. So no other code has to change. I still need to check that every use inside the block is updated: the instanceof check, the cast, setContentView, the five attribute writes and setAttributes. A missed use would be an undefined symbol and would fail to compile, so any gap shows up at build time.

Since behaviour does not change, no new test is strictly needed. If volume-dialog coverage exists, it should confirm three things. The dialog window matches the player's on-screen size and position. The window is not focusable and not touchable. The progress bar picks up a custom progress drawable when one is provided.